In ActionInvoker.invoke, the constructor property `instance` is copied into a local `target` that adds nothing. The extra alias makes readers look twice for a reason it exists. The same leftover-local pattern shows up elsewhere in the app. Tidy it up with no change in behaviour.

Right now invoke() assigns `instance` to a local `target` and then dispatches on `id`. For 0 it casts to ChoosePlayerDialogFragment and reads the "is_vod" argument, falling back to false. For 1 it shows CategoriesDialogFragment through SettingsFragment's parentFragmentManager and returns Unit. Any other id casts to FavoritesFragment and returns the channelDao from AppDatabase. `instance` is a `val` of type Any, so it can't change between the copy and the casts. Also, the explicit `as` casts don't rely on smart-casting a local. So the alias buys nothing, and I'll use `instance` directly in each branch.

Edge cases stay the same: a mismatched id/type pair still throws ClassCastException, and the fallthrough still lands on the FavoritesFragment cast. I'm making the same cleanup in the logo-loading adapter code and the clear-cache listener. A test should pin down each branch's return value and the ClassCastException on a wrong type.